Font style arguments across the app are passed as bare integers such as 0 and 1, for example in `Fonts.getTypefaceByStyle(15, 0)`. A reader cannot tell which weight is meant without looking up the API. The calls should say plainly which style they apply, normal or bold, so the code is easier to read and harder to get wrong.

In `GeteEntitlementAdapter` the terms-and-conditions span gets its typeface from `Fonts.getTypefaceByStyle(15, 0)`. The second argument is a style integer, and nothing at the call site says that 0 means normal. The same habit appears elsewhere. There are `getTypefaceByStyle(6, 1)` calls for tab highlighting and bold labels, `setStyle(0)` and `setStyle(1)` on span configs, and a trailing `0` passed to `buildTwoStyledText` right next to an explicit `Typeface.BOLD`. These values match Android's `Typeface.NORMAL` and `Typeface.BOLD` constants, which are 0 and 1.

The plan is to use the platform constants and import `android.graphics.Typeface` wherever it isn't already imported. I'm not adding a wrapper enum or new helpers. Because the constants have the same values, nothing changes at runtime. The first argument (15, 6) still has no name; whether it should get one needs a separate look at `Fonts`. A test isn't really needed. Compiling, plus a quick visual check that the bold and normal text look unchanged, should be enough.